Two faults in the ad SDK need fixing. When the exchange bid loader is asked to load a banner, it crashes instead of building a request, so banner bids through the exchange never happen. Separately, a native ad container that has been embedded into a wrapper frame cannot reliably reset itself with removeAllViews: its inner layout is still attached to the old wrapper, so putting it back as the container's direct child fails. Banner bids should be requested with the banner format. A reset container should again hold its inner layout as its only child. Both behaviours should be covered by tests.

ExchangeBidLoader branches on adType after it sets the bid floor. Case 2 adds the interstitial format and a skip delay. Case 1 is banner, and it throws a NullPointerException, so any banner load through this loader dies there. The fix is to add AdFormat.BANNER to config.adFormats in that branch, the same way the interstitial branch adds its format. I only add the format. Whether banners need other settings, the way interstitials get skipDelaySeconds, I'd still want to check, but nothing calls for one here.

In NativeAdContainer.removeAllViews, the inner layout is cleared first. Then, if innerLayout is not a direct child, meaning embedInto has moved it into a wrapper frame, the method calls super.removeAllViews() to drop the wrapper. But removing the wrapper from this container does not detach innerLayout from the wrapper. So requireNoParent probably fails, or addView would reject a view that still has a parent. The fix is to detach inner from whatever ViewGroup parent it has before that check. I keep requireNoParent as a guard rather than removing it. I use a nullable cast so the case where the parent is already gone stays harmless.

I'll pin both fixes in the StartupAdTest class. For the banner, I build a minimal AdSourceSettings with network "CASExchange" and empty server extras. I add an AdRequestController for AdType.Banner and a BiddingRequest around a BiddingManager. Then I load through ExchangeBidLoader("banner", 1, settings) and assert that config.adFormats is exactly the set containing BANNER. That test fails today with the exception, and afterwards it shows no stray formats get mixed in.

For the container, I make an anonymous subclass and embed it into a fresh FrameLayout. After removeAllViews, I assert that innerLayout's parent is the container itself, checked with assertSame, and that childCount is 1. Together these show the wrapper is gone and the inner layout is back as the only direct child. The tests need new imports for AdType, FrameLayout, JSONObject, assertSame and the SDK classes.